The home-start test creates three blank documents, but it only checks that the word document and the presentation load in their editors and show the "not saved yet" subtitle. The blank spreadsheet, created as the second of the three, is never opened in its editor. Spreadsheet creation needs the same coverage so that a regression there is caught just like one in the other two editors.

Today the test launches Quickword with started[0] and Quickpoint with started[2], then idles the main looper for up to 500 rounds with a 10 ms sleep until word.documentState.isLoaded() is true and the slides document is non-null and ready. It then asserts a slide count of 1 and loops over those two activities to check that each action-bar subtitle equals R.string.NotSavedYet. The intent started at index 1, the blank sheet, is only checked for a created file and never opened. I want Quicksheet built from started[1] in the same way. Its readiness condition goes into the same wait loop rather than a separate loop, so a single bounded wait covers all three editors.

For the sheet, readiness is getWorkbookController().getDocument().isReady(). That call assumes the controller and its document exist right after setup(), which probably needs a look, unlike the null guard used for slides. After the loop I assert that readiness explicitly, so a timeout fails at that assertion, and I add the sheet to the subtitle loop. The comment should then speak of blank documents in general.